After a game ends in the match-finding screen, a replay starts about 1.5 seconds later. If the player presses the back-ad button during that delay, the replay still launches after they have chosen to leave. Leaving should cancel any pending replay.

Today onGameOver shows a "Game Over" toast and then posts a FindMatchRunnable(this, 1) with a 1500 ms delay on a fresh Handler(mainLooper). That Handler is created inline and never stored, so nothing can cancel the callback. When onBackPressedAdClick runs inside that window, it shows the interstitial and goes on with its exit flow, but the delayed runnable still fires and replaces the activity with a new game.

I'll keep the handler in a field, gameOverHandler, bound to Looper.getMainLooper(). onGameOver posts through it, and the first thing onBackPressedAdClick does is call removeCallbacksAndMessages(null), before the ad is shown. Clearing everything is fine because this handler only carries the game-over replay. Other exit paths, such as onDestroy, probably want the same cancel and still need a look. A test should trigger game over, press back within 1.5 s, advance the main looper past the delay, and check that no replay starts.